SplashActivity's delayed-navigation subscriber is written against a bare `functions.HoleInfoConsumer` type instead of RxJava's consumer interface. This keeps the splash screen tied to a non-standard package. It should use the RxJava consumer type the stream's subscribe call expects, consistent with the rest of the app.

SplashActivity builds an Observable with a delay (`x1(delay, TimeUnit.MILLISECONDS)`), moves to the main thread via `b4` and `J5`, and subscribes with `E5`, passing an anonymous `HoleInfoConsumer<Boolean>` from a bare `functions` package. The subscriber has an `accept(Boolean)` method that logs the end time. The rest of the chain is RxJava 2, with `io.reactivex.Observable` and `AndroidSchedulers`, so the natural type for that callback is `io.reactivex.functions.Consumer`. I change the import and the anonymous class to `Consumer<Boolean>` and leave the body unchanged.

The same bare `functions.*` and `annotation.*` types sit in several other classes: BrowserActivity, UserProfileActivity, BaseModel, WorkbenchFragment, BottomSearchDialog and ApprovalListActivity. I move those to the RxJava and androidx equivalents together, so nothing still depends on the old package. If the old package can then be dropped, the build will show whether anything still refers to it. There isn't much to unit test here. The real check is that the project compiles and the splash still logs and navigates after the delay.